The voice model's flag that marks the primary voice is named plainly `default`. That does not read as a yes/no question and does not match how other boolean checks in the text-to-speech code are named. It should be renamed to a clear "is…" form everywhere it is used, and voice ordering and flagging must not change.

In GetVoicesUseCase, the code looks for the voice that matches the system voice. If pos is below 0, it returns xResult untouched and flags nothing. If pos is 0, it sets default on xData[0]. Otherwise it removes the match, sets default on it, and puts it back at index 0, so [A, B, S] becomes [S, A, B]. The logic is fine. The problem is only the name: a bare `default` reads like a value, not a question. I'm renaming the property to isDefault and leaving the branches exactly as they are.

The rename has to reach the voice data class and every reader of the flag. Those are probably mappers and UI code, and I still need to find them all. Nearby, TextToSpeechService.isDefault() needs to call textToSpeechOffline.isDefault() as a function, so that engine-level check has to compile against its new form too.

The tests should pin three things. A match at position 0 flags only the first voice. A later match moves to the front with the flag set and keeps the others in order. No match returns the original resource with no voice flagged.